The shared item holder used by the open-source license list does not compile. It extends an unresolvable `RecyclerView.n` instead of `RecyclerView.ViewHolder`, and its cast names `LicenseAdapter.LicenseHolder` while the adapter's holder is `LicenseViewHolder`. The license screen cannot be built or shown until this is fixed.

`BaseItemHolder` is meant to be the base for recycler rows. Its superclass `RecyclerView.n` is an unclear name that doesn't resolve to anything the adapter can work with, so the adapter's `LicenseViewHolder` can't be a proper view holder. The constructor also casts `this` to `LicenseAdapter.LicenseHolder` to reach `view`, but the nested class in `LicenseAdapter` is called `LicenseViewHolder`. The fix is to extend `RecyclerView.ViewHolder` and correct the cast target and its comment to `LicenseViewHolder`. The rest of the constructor stays as it is: it still looks up the license views such as `tv_author_item_osl`.

I'm keeping the cast rather than generalising the constructor. Only the license list uses this holder now, and the comment already says other subclasses fail the cast. A broader rewrite isn't needed to get the new license activity building. It is worth checking that `LicenseViewHolder` really extends `BaseItemHolder`. A test should confirm that the activity's list inflates and binds each `ScanData` row without a `ClassCastException`.